In BaseViewModel, the appPreference lazy property builds its AppPreference inline from the application. Across the base classes, lazy and callback bodies like this sit inline. I want that creation in one named, statically reachable place that other code can call the same way, without changing what the property returns or when it is built.

Right now BaseViewModel.appPreference is a lazy delegate whose body calls AppPreference.get(application) directly. Several related classes follow the same pattern: a fragment's binding and preference lazies, an add-to-playlist callback, a color picker in BackLightActivity, and a paging-source factory. In each case the real work sits inside a lambda, where it can't be named or called on its own. I'm moving this creation into a companion-object function marked @JvmStatic and having the lazy call it. Making it an instance method would be the obvious alternative, but it would tie the logic to a view-model instance. A static function that takes the Application keeps it usable from outside, including from Java.

Behaviour should stay the same. The lazy still defers the call to first access and still caches a single AppPreference per view model, and it keeps using the constructor's application. Subclasses that read appPreference need no changes. A test should check that appPreference is created only once per instance and that it matches what AppPreference.get returns for the same application.